The start-time parsing in BackupTimer is wordier than it needs to be. It declares the tokenizer on one line and assigns it on another, and it holds both tokens in temporary strings before converting them. Tighten this code so it is easier to read, with no change to which times are accepted or rejected.

The parser builds a StringTokenizer over startTime with ":" as the delimiter. It rejects the input with ValueOutOfRangeException unless countTokens() is exactly 2. It then pulls the two tokens into token1 and token2 and parses each with Integer.parseInt into timeValue[0] and timeValue[1]. Any exception there becomes the same ValueOutOfRangeException. The separate declaration and the temporary variables add nothing. I can declare and initialize colonTokens in one statement and pass nextToken() straight to parseInt.

The behavior has to stay the same. The tokens are still read in order, hours first and then minutes, and the parsing stays inside the same try block. A non-numeric field still throws the same exception. Empty fields are still skipped, so "4::00" still reads as 4:00, as the comment says. Nothing else changes. A test should pin down that "4:00" and "4::00" parse the same, and that "4", "4:00:00" and "a:00" each throw ValueOutOfRangeException.